The list-mapping helper on `Mapper` presizes its result list through an unclear helper, `ab.n_2.x0`, whose meaning readers cannot tell. The same call appears elsewhere, for example in `TaskHolder`. The sizing step should use the standard Kotlin collections call, so the intent is obvious and the code stops depending on that helper.

Today `map` in `Mapper` wraps `from` as an `Iterable` and builds an `ArrayList` whose initial capacity comes from `n_2.x0(items)`. It then maps each element through `mapper.map` and adds the result. The name says nothing about what the capacity is. It is probably a "size if it's a collection, otherwise a default" helper. Kotlin already provides `CollectionsKt.collectionSizeOrDefault(items, 10)`, and `kotlin.jvm.internal.Intrinsics` is imported, so the Kotlin stdlib is on the classpath. I'll swap the call, drop the `ab.n_2` import and add `kotlin.collections.CollectionsKt`. The `TaskHolder` constructor gets the same treatment for its range-based list.

The capacity is only a sizing hint, so the mapped output does not depend on it. Still, I'd like to confirm that `x0` really fell back to 10 for non-collections, because that affects allocation. Other call sites of `ab.n_2.x0` probably exist and still need a look. A test should check that mapping an empty list and a multi-element list gives mapped elements in the same order and of the same length.